The touch handling in the menu canvas limits every button and sound-area hit test to the main menu (screen 4), but it does so inconsistently. Exit sits inside its own main-menu block, while play, score, info, about and both sound toggles each repeat the screen check in their own condition. This is hard to read, and a new button could easily miss the check and become tappable on screens where it is not drawn. All main-menu hit testing should sit under one clear main-menu guard. Taps should behave exactly as they do today.

Right now the pointer handler checks `screenId == 4` in several places. It is the first clause of the play, score, info and about conditions and of both `soundButtons` conditions. Exit is the odd one: it sits inside an `if(screenId == 4)` block that closes just before the sound checks, with a comment saying it is hit-tested only where it is painted. Each test is the same kind of rectangle check against the button's `getX()`/`getY()`. So the rule "only the main menu takes these taps" is spread across seven conditions in two different forms.

I want one guard. I'll widen the existing exit block so it opens before the play check and closes after the second sound check. Then I'll drop the per-condition `screenId == 4` clauses and reword the comment so it covers the menu buttons and the sound areas together. The other option is to keep the clause in every condition and remove the exit block, which the other checks suggest. I don't like it, because the repetition is exactly what lets a new button slip through without the guard. The earlier code that sends the user back with `showScreen(4)` stays outside the block, as it is now.

One subtle point needs a look. Before, each later condition re-read `screenId`, so if a handler's `releaseScreens()`/`showScreen(...)` changed this canvas's `screenId`, the later checks were skipped. Inside a single block, the later checks run no matter what. That matters only if those calls change this instance's field rather than switching to another displayable, which I think is the more likely case. I'll check that before relying on it. The sound-area overlap described in the existing comment, where a tap in the overlap matches both areas and sound off wins, is untouched by this restructuring. It is a separate issue and I'm not folding it in here.

No other file needs to change. A test should confirm that on screen 4, taps inside each button's rectangle still go to the same screen or action, and that each sound area still toggles. On every other screen id, taps at those same coordinates should trigger none of these actions. It should also pin down the current overlap result for a point inside both sound areas, so a later fix to that shows up as a deliberate change.